The Glide module that wires up image loading calls its framework hooks and registry through opaque one-letter names such as a, j, r, q and c. This makes the OkHttp and SVG setup unreadable and hard to check against Glide's documented API. It should read in Glide's real method names, with the same wiring.

Today CustomGlideModule overrides a method named a. Inside it, it takes the OkHttpClient from HttpClientFactory and hands an OkHttpUrlLoader.Factory to glide.j().r for GlideUrl to InputStream. It then calls registry.q for the SVG-to-Drawable transcoder and registry.c for the InputStream-to-SVG decoder. Against Glide's API these correspond to registerComponents, getRegistry().replace, register and append. I rename them to those names and keep the ordering and the pairing comment intact. I keep replace rather than append for the URL loader, because the point is to override Glide's default network loader with the shared client.

The names only line up if the related classes move too. SvgDecoder needs decode and handles, and SvgDrawableTranscoder needs transcode and renderToPicture. Otherwise the registered components no longer implement the interfaces the registry expects. A test should check two things. A GlideUrl load goes through the factory's client. An SVG stream comes back as a PictureDrawable.